The search screen's title binding is hard to follow and hard to maintain. Its observer type, observer array and the method it calls have unclear short names, and the title string resource's name does not say that it is the search results title. The code and the resource should read clearly.

When any of the low three dirty bits is set, `executeBindings` in `SearchBinding` takes the first entry of the base class's observer array `B`. If that entry is non-null it calls `a()` on it, which is probably the unregister step. It then formats the title from `search_result_text` with a single null argument and sets the `TextView` text only when the contents differ. The names `e_2`, `B` and `a()` say nothing about their roles. I will call them what they are: a weak listener type, the local field observers array, and an unregister call. I will also give the string resource a name that matches its use as the search results title. This keeps the behaviour the same and changes only the naming.

These renames reach beyond this file. The listener class and its method, the field in the binding base class and every other binding that uses them probably all need the same renames. The resource definition and any other lookups of the old resource name need checking too, or the build will break. A test should do a full invalidate and confirm two things: that a non-null first observer gets unregistered, and that `titleText` shows the search results title string.